The rider-distance lookup passes its coordinate string under names that don't match it: activeAndRequestedDrivers in the adapter, and requestId, position, riderId, latLong, days or userId in the activity and view models. The parameters should read as coordinates, alternatives and overview everywhere, so the call chain is readable and easy to keep consistent.

In the adapter, the onGetRiderDistance callback has a first parameter called activeAndRequestedDrivers. The local string built for it is just the device's longitude and latitude followed by the pickup sLongitude and sLatitude, separated by a semicolon, as the nearby comment describes. So the name says something about drivers that the value doesn't carry. Further down the chain it is no better. IncomingRideActivity calls the three values requestId, position and riderId. The view models use latLong with days or userId, even though the second argument is the integer 3 for alternatives and the third is "full" for overview. I'll name them coordinates, alternatives and overview throughout.

This is purely a rename. The types (String, Int, String), the argument order and the built string stay the same, so behaviour doesn't change and only positional call sites exist. I rename the adapter's callback signature and local together with IncomingRideActivity.onGetRiderDistance, IncomingRideViewModel.getRiderDistanceFromUser and HomeViewModel.getRiderDistance, which all forward to rideDistanceRepository.getRiderDistance. The repository's own parameter names probably deserve a look as well. Existing tests should pass untouched. A test could assert that the coordinate string is formatted "lon,lat;lon,lat".